The CFDI command-line programs carry a lot of needless ceremony, and it makes the code harder to read and review. There are throwaway locals that are used once, redundant casts on property lookups, explicit boxing and unboxing of totals, and a stray step number in a comment. The wanted outcome is cleaner, more direct code with behaviour left exactly as it is today.

In the shared base class, the mask check stores the result of indexOf('*') in a local before comparing it with zero. The no-default getBooleanOption overload declares a null Boolean just to pass it along. The cancel-reply text builder assigns the query StringBuilder to a final local and appends its toString(). Each of these can be written inline. One thing needs care: inlining the null in the overload call must still pick the three-argument overload. It should, because that overload is the only one taking three arguments. Appending the StringBuilder directly also yields the same characters as appending its toString(). The "1." in the inicializaProperties comment goes, since no numbered step follows it.

The sibling programs get the same treatment. GetCfdiStatus casts getProperty results to String when it already returns a String. CancelCfdi and CancelCfdiSigned parse into a Double and then unbox it, so those can parse straight to a double. CancelCfdiSigned casts totalValue to Double and calls toString(). Switching to String.valueOf should give the same "1500.0" text, provided totalValue is a Double there, which is probably the case given the existing cast. This is worth confirming, because the stored value is parsed back later. GetUUID and GetTimbreCfdiRetenciones can call verifyProperties and validaDatos directly inside their if conditions, and the evaluation order stays the same. Tests should confirm that file masks are still detected only by '*', that a missing boolean option still comes back null, and that the stored total text round-trips unchanged.